When the user swipes the now playing pager, the song on the new page should start playing. Today that path goes through a shared multi-purpose lambda selected by a magic case number. The page-change callback should send the moveTo broadcast itself, carrying the song, so its behaviour is readable and self-contained.

Right now PagerAction.v takes the settled page's song as a plain Object and hands it to MultiCaseLambda with case 29, calling f() on it. Per the current comment, that default case sends the same "moveTo" broadcast that song rows send. The behaviour is hidden behind an opaque case index, so anyone reading the pager has to chase the dispatch to find what happens. I will cast the value to SongMeta and null-check it with r9.j_2.N under the name "song". Then I build an Intent with action "erika.app.onemusic.moveTo", put the song in as the "song" extra, and send it through context.sendBroadcast, returning Unit.

Before relying on this, I need to confirm that MultiCaseLambda's default case uses the same action and extra key. If it does not, the player's receiver will stop reacting. The song row paths still use MultiCaseLambda, so that class stays. The sibling pager page, PageContent, also moves to a typed SongMeta. A test should swipe to a new page and check that the broadcast carries that exact song under "song".